In ResizePhotoActivityTest, two tests repeat the same steps to reach PDF output. Each one taps the first format control twice, taps resize, waits for the next activity to start, and checks that PDF output is selected. Because the block is copied, any change to how PDF is chosen has to be made in both places. I want one shared way to do this in the test so both tests stay in step.

The flip-with-medium-size PDF test and the large-size two-photo PDF test run the same five steps. They click R.id.first_format twice, click R.id.resizeButton, call Screens.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and then assertTrue(ResizePhotoActivity.isPdfOutput). I plan to move these steps into a private helper next to the existing helpers such as assertToast. Each test then sets its own options first (flipIcon plus mediumIcon in one, largeIcon in the other) and calls the helper.

Order matters here. In the flip test, the format clicks currently come before mediumIcon, so the helper changes the order to flip, medium, format, format. I expect the size and format selections to be independent, but I still need to confirm that choosing a size after the format does not reset the format, or the reverse. If it did, the isPdfOutput assertion inside the helper would catch it. I'm keeping that assertion in the helper so every caller checks it, and I'm declaring the helper throws Exception because click and waitFor probably do. The assertions that follow in each test, on pdfPages and resultFiles, should keep passing unchanged. No production code needs to change.